Deleting a volume leaves behind CIFS shares and junctions that point into it. The share keeps showing up in the server's CIFS share list, and a junction whose source directory was on the volume can still be looked up. Both now reference a volume that no longer exists. Salvaging the volume under a new name brings its user quotas back but not its shares or junctions. The wanted behaviour is to treat shares and junctions like quotas. They disappear when their volume is deleted and come back, retargeted to the new volume name, when it is salvaged, so the configuration stays consistent.

The volume jobs test already checks one lifecycle. It creates W16VOL, gives jdoe a 70 MB user quota, deletes the volume and confirms it is no longer listed. It then salvages the volume from pool DATA as W16SAL and sees the quota again. Quotas clearly travel with the deleted volume. Shares created through ShareCreate and junctions created through JunctionCreate probably sit in separate stores that the delete and salvage jobs never touch. A share whose pathName starts with W16VOL: would then outlive the volume, and so would a junction in directory W16VOL:\. Salvage under a new name would not bring either back.

My fix follows the quota pattern. When VolumeDelete runs, I want the shares and junctions on that volume set aside with the deleted volume, not thrown away. The salvage path then restores them and rewrites the volume prefix to the salvaged name, so a share path becomes W16SAL:/s and the junction directory becomes W16SAL:\. Plain deletion would be simpler, but it would make salvage lossy, and users expect salvage to restore everything the quota path already restores. I still need to check where the salvage job restores quotas, since the new handling belongs next to it. Only the volume part of the path is renamed. The junction's targetVolume, here SRV1_HOME.ACME, is a separate volume and keeps its value.

The test extends the existing scenario. It creates a junction w16in and a share W16S before deletion. After deletion it checks that the CIFS share list no longer offers W16S and that JunctionModifyInfo answers "The name does not exist". After salvage it checks that the share content shows pathName W16SAL:/s. It also checks that looking up the junction under W16SAL returns the form with targetVolume still SRV1_HOME.ACME.